Notice camera types, notice announcement types, message types and the message broadcast action are written as bare numbers and strings (2305, 2306, 2308, 1794, "game", "normal", "com.lanratra.android.teacher.action.message") throughout the teacher app and its tests. Nobody reading a test such as NoticePostingTest can tell what 2306 means, and a change to a value in one place silently breaks the others. The app code and the tests should refer to these values by named, shared definitions, so the meaning is readable and each value lives in one place. Behaviour must stay exactly the same.

Today the screens pass magic numbers in intent extras. InfoSendAnnouncementActivity starts InfoSendAnnounPostingActivity with "cameratype" 2306 or 2308. ContainerActivity starts CameraActivity with 2305. InfoSendAnnounPostingActivity switches on 2306, 2307 and 2308 to choose a title and the announcement type string ("game", "courseware", "normal"). The published list compares against those same strings. MyKidApplication and MyKidReceiver each spell out the full message action string. None of these values carries a name, and each one appears in several places that must stay in step by hand.

MyKidReceiver already implements MyKidConfig, and InfoSendAnnounPostingActivity lists MyKidConfig in its implements clause, so that interface is the obvious home for the values. I give each value a name there: CAMERA_TYPE_CLASSR, the three CAMERA_TYPE_ANNOUN_* values, the ANNOUN_* numeric types, the ANNOUN_TYPE_* strings, MSG_TYPE_TEXT and MSG_TYPE_VOICE, and ACTION_SERVICE_MESSAGE. Activities that implement the interface can use the short names. MyKidApplication does not implement it, so it imports MyKidConfig and qualifies the names. I pick an interface over a new class or an enum because the code already uses that pattern, and an enum would change what goes into the intent extras. Values used as switch case labels have to be compile-time constants, and interface fields initialised with literals are such constants, so they work for that.

The tests then need the same treatment. NoticePostingTest calls posting(2306) and posting(2308), builds a CameraAlbumActivity intent with cameratype 2306, checks that CameraAlbumActivity and CameraActivity pass the right cameratype along, and opens the courseware screen with announType 1794. I replace each of these with MyKidConfig.CAMERA_TYPE_ANNOUN_FAMILYGAME, CAMERA_TYPE_ANNOUN_OTHERANNOUN or ANNOUN_COURSEWARE. NoticeScreensTest and ContainerActivityTest get the same change for their assertions on 2306, 1794, 2308 and 2305.

Once the tests use the constant, an assertion cannot catch a wrong value in the constant itself, because both sides read the same field. I accept that here: the goal is to name the values, not to change them. The guard is that every constant must keep the exact literal it replaces. That means 2305, 2306, 2307 and 2308 for the camera types, 1793, 1794 and 1795 for the announcement types, the three strings, and the action string exactly as before. MyKidReceiver matches on that action string, so it must not change by even one character. Other components probably rely on it too.

Edge cases: the default branches of getTitle and getAnnounType must still return 0 and "" for unknown camera types. The notifier switch in getNotifierComponent must still handle only 1 and 2 and return null for every other type, so MSG_TYPE_TEXT must be 1 and MSG_TYPE_VOICE must be 2, and I reword that comment to use the names. Because the case labels are constants, a duplicate value would fail at compile time, which is a small extra check. I still need to search the rest of the project for other uses of these literals, such as other activities or a manifest filter on the action, and either switch them over or leave them alone on purpose.

No new tests are needed, since behaviour does not change. The existing suites should pass unchanged in meaning. They cover the posting flow, keeping a draft, the album handing cameratype to the camera, courseware posting, failure when the network is unreachable, the home grid's intents, and the container camera button.